The generated Dagger factory for the UTM deep-link reader, `DeepLinkModule_ProvideUtmDeepLinkResolverFactory`, is written against `a_2` (from package `ac`) and `b_2.c` (from package `fb`). These names are unclear. They do not line up with the Dagger and javax.inject contracts that the rest of the DI graph is meant to use.

This factory, and its siblings in the checkout and merchandise modules, should be expressed in terms of the standard Dagger factory and provider types. The null check on the module's result should also be the standard one. The goal is that the code is readable, and that it is plainly compatible with any component code that consumes these factories.

Today `DeepLinkModule_ProvideUtmDeepLinkResolverFactory` implements `a_2`. It also holds its `UpdateUtmParameterUseCase` and `Context` dependencies as `a_2` fields, and takes them that way in both the constructor and `create`. `provideUtmDeepLinkResolver` calls `DeepLinkModule.provideUtmDeepLinkResolver`, passes the result through `b_2.c`, and casts it to `UtmDeepLinkParamReader`. From usage, `a_2` seems to serve both as the factory's own contract and as the provider type. `b_2.c` seems to guard the value coming out of the module. Neither name says so, which is the core problem: anyone reading or wiring this code has to guess.

My plan is to keep the shape of the class exactly as it is. It keeps the same fields, the same constructor arguments in the same order, and the same static `create` and `provideUtmDeepLinkResolver` signatures apart from the parameter types. Only the types change:
- The class implements `dagger.internal.Factory`.
- The two dependencies become `javax.inject.Provider`.
- The module result goes through `Preconditions.checkNotNullFromProvides` before the cast.

I am choosing the Dagger precondition rather than some other null check so that this matches what Dagger itself produces for a non-nullable provides method. The important edge case is the module returning null. That should still fail immediately inside the factory, rather than handing a null `UtmDeepLinkParamReader` to callers.

The other generated factories follow the identical pattern: the checkout services companion factories for customer, addresses and promocodes repositories, and the merchandise repository factory. They need the same substitution so the graph stays consistent. Any component or caller that builds these factories with `a_2` arguments probably needs a look too.

A test should pin down three things:
- `create` accepts plain `Provider` instances.
- `provideUtmDeepLinkResolver` returns exactly the object the module builds.
- A null from the module raises an exception instead of passing through.